The date-of-birth and phone dialog code is hard to follow because of its names. A file-level variable called `setDate` reads like a function that sets a date, though it holds the last date the user picked. A variable called `date` actually holds the listener for the date picker. A throwaway `datePicker2` value and a fully qualified country-picker class name add more clutter. These names should say what they hold, so the shared state in this dialog is easy to reason about. What the dialog does must not change at all.

Today the file keeps three pieces of file-level state that every `showDateNumDialog` call shares. `date` holds a `DatePickerDialog.OnDateSetListener`. `setDate` holds a `Calendar` that the listener creates the first time a date is picked and then changes in place. `maxDate` is reset to five years before now on each call. `initAndSetDatePicker` opens the picker on `setDate` if it exists and on `maxDate` otherwise. It then reads the picker's inner `DatePicker` into a local `datePicker2` only to set its `maxDate`. The main problem is that `setDate` sounds like a verb. Lines such as `setDate!![Calendar.YEAR] = year` look like calls rather than assignments, and `date` gives no hint that it is a callback.

I plan to rename `date` to `dateSetListener` and `setDate` to `pickedDate`. Both names match what the values are, and `pickedDate` fits the doc comment, which already talks about "the last picked date". I considered grouping the three values into a holder object or moving them into the function. That would change how and when the state lives, and the doc comment says the picker reopens on the last date even for a different user. A holder object would change more than a readability pass should, so I leave the state's lifetime exactly as it is.

The remaining edits are small. `datePicker2` goes away and I set `datePicker.datePicker.maxDate` directly, with the same `maxDate?.timeInMillis!!` value. The `findViewById` call for the country picker should use the plain `CountryCodePicker` name. I need to make sure `com.hbb20.CountryCodePicker` is imported in this file, and add the import if it is not. The doc comment over the shared variables names the old identifier, so it has to say `pickedDate` too. The comments about the zero-based month and the Calendar never being reset to null stay valid and stay in place.

All three variables are `private` to the file, so nothing outside it should reference them. A project-wide search is still worth doing in case anything uses the old names by text. The related cleanups elsewhere follow the same theme and should be checked separately on their own terms. One example is `START_BOOK_0VER`, which is spelled with a zero. Another is the literal millisecond counts in `DateUtil`.

Since the behaviour must be identical, a test should pin what the user sees. Picking year 2001, month index 0, day 5 should put "2001-01-05" in the `dob` field, formatted with `Locale.US`. Reopening the picker should start on the previously picked date. On the first open it should start on `maxDate`, and it should not allow dates after `maxDate`. These checks would fail if a rename accidentally split the listener's state from what `initAndSetDatePicker` and `formatAndSetDate` read.